Starting a duplicate inspection from the prepare-report flow can update the progress indicator and the offline event from a thread that may not be the main thread. These LiveData updates need to work whichever thread the callback runs on, so the screen shows progress or the offline prompt instead of failing.

When the connectivity check passes, the handler in PrepareReportBinding starts a ReportCountdownTimer, sets report2.progressVisible to true, logs CLICK_DUPLICATE_INSPECTION and queues a ReportTask on executors.diskIO. When offline, it sets report2.reportEvents to ShowOffline.instance. Both writes use setValue, which LiveData only allows on the main thread and otherwise throws. This callback probably isn't guaranteed to run there, so I'll switch both writes to postValue, which accepts any thread and delivers on the main looper. This matches the same sweep across other view models. That sweep also moves some main-thread-only writes, such as constructor initialisation, the other way, though the WebViewModel loading-error handler still pairs a postValue on isLoading with a setValue on uiEvents in the same case.

There is a trade-off. postValue delivers later and merges values posted before dispatch, so only the last one survives. If the report task posts progressVisible false quickly, observers may never see true. Back-to-back reportEvents posts could also drop ShowOffline. A test should run this path from a background thread, check that nothing throws, and after the main looper idles check that observers get progressVisible true in the online case and ShowOffline in the offline case.